The test helpers for starting the app through its launcher intent and for the all-first-answers array live inside JobsTest. Other tests either copy the launch code or reach into JobsTest for the array. Every test should be able to share them directly.

Right now JobsTest defines its own launch(), which asks the package manager for the launch intent for the app's package and passes it to open(). It also holds the ALL_FIRST array, 26 ones. Start builds the same launch intent inline, so it needs an Intent import. RulesTest reads JobsTest.ALL_FIRST, which ties one test class to another for no real reason. These are general fixtures, and the abstract Screens base already has open(Intent) and the app field, so that is where they belong.

I'll move launch() and ALL_FIRST into Screens. They stay package-private so every subclass gets them as they are. Then I'll drop the copies from JobsTest, switch Start to call launch() and remove its unused Intent import, and have RulesTest use ALL_FIRST unqualified. Behaviour doesn't change, so the existing tests should still pass and need no new assertions. I still need to check that no other test declares its own launch() or ALL_FIRST, because that would silently shadow the inherited ones.